Country's accessor for its recruitment manager is called getArmies, but it returns a RecruitManager holding the recruit queue and squads, not armies. The name misleads readers and clashes with the snapshot comment. Rename it to reflect recruitment and update every caller consistently.

Country keeps a RecruitManager in a field named armies and exposes it through getArmies. Callers use it for recruitment only: recruiting costs, checking availability and research, advancing the queue, and reading pending squads. In the snapshot code, loadSnapshot and saveSnapshot read and write it as the third block per country. The comment there says "AI, budget, then armies", but the second call is the tech tree, not a budget. I am renaming the field and getter to recruitment and getRecruitment. That matches the type, and renaming the type instead would ripple much further. While I am here, I will correct the comment to "AI, tech tree, then recruitment".

This is purely a rename. The read and write order in the snapshot stays AI, tech tree, then recruitment, so existing snapshot files keep the same layout. Every caller has to move to the new name. That includes ArmyCommand, Country.tick, RecruitWindow, RecruitmentPlanner, and probably other files. A compile and a snapshot save/load round-trip should confirm that nothing is missed and the saved recruitment state still restores.